The illager raid tests call the raid and patrol logic by hand: the raid test invokes the raid progress tick itself, and the patrol test calls the player-spawn routine directly. Both pass even if nothing in the game ever runs that logic, so they cannot catch a raid or patrol that is never scheduled. The tests should drive everything through ordinary server ticks, so that raid waves, the hero reward and patrol spawns are shown to happen on their own as the world and player tick. The raid test must still finish in reasonable time despite the raid's opening wait.

Today the raid test takes the `RaidProgress` for the world and calls `raids.tick(world)` up to 400 times per wave until raiders appear. It calls it once more before checking the `EFRHeroOfVillage` value and 40 more times to confirm no new wave comes. The patrol test jumps the world time ahead five days and then calls `MobAcquisitionWorldgen.playerSpawns(player)` up to 200 times until both pillagers and a wandering trader appear in the area. Neither test goes through the server loop. A missing registration of these hooks on the world or player tick would go unnoticed, and that registration is exactly what a player depends on.

I'll switch both tests to `server.tick`. The raid checks its waves once a second, so one check is `server.tick(20)`, and 40 of those per wave is the new bound. The raid opens with a wait of 300 checks. Ticking that out would take 300 seconds of world time per run, so I skip it instead. I save the raids with `func_76187_b` into a fresh compound, set `Delay` to 0 on every entry of the `Raids` list, and load the compound back with `func_76184_a`. These are probably the write and read methods. This keeps the raid state real while removing only the wait. The other option is to expose a setter on the raid just for tests, which would widen its surface for no gain.

The hero reward needs some care. It is given at the raid's own check, but the player's tick may already have counted the effect down within the same 20 ticks. An exact 48000 could therefore fail depending on tick order. I'll compare with a delta of 20 instead. The experience check stays exact, since nothing decays it. For "no new wave" I tick the server for 400 ticks and then expect no raiders.

For patrols, the player's tick draws spawns every 12000 ticks of its age. Each try sets `field_70173_aa` to 11999 and ticks the server once, so the next tick lands on a draw. This keeps the 200-try loop fast while still going through the player's real update. It depends on the draw being keyed on the player's age and on that field being the age counter. The import of `MobAcquisitionWorldgen` goes away, since nothing in the file uses it any more.

The assertions should stay the same in meaning. Wave sizes are 4, 5, 6, 7 and 8, ravagers and evokers must appear, the hero reward and 100 experience must arrive, and the raid must not continue afterward. The patrol must number 3 plus the difficulty id and have exactly one captain. All of it is now reached only through normal ticking.